The main screen sets up its toolbar, drawer toggle, tab pager, dialogs, toasts and rating prompt by reaching into internal fields and unclearly named helper classes instead of the public library API. This is fragile: any library update can silently break startup. Sign-out is also flawed. The step that disables auto sign-in has its result thrown away, so a harmless cancellation is not filtered, and the final step's behaviour is hard to follow. The main screen should rely only on the documented AppCompat, Material, Firebase and dialog APIs, behave the same for users, and sign out reliably.

Right now onCreate copies by hand what AppCompat, DrawerLayout and TabLayoutMediator do internally. It casts the delegate returned by L() to CompatDelegate, checks for a DecorActionBar, destroys the old bar and builds a ToolbarBar. It pushes the toggle into drawerLayout.v. It works out the indicator position and description from d(8388611). It attaches the mediator by setting its flag, adding a TabPageCallback to pager.e.b, adding a TabSelectedListener to layout.N, registering an e1_2 observer and calling layout.j. Each of these depends on private field names and layouts that I cannot rely on. The notice dialog is built with rk0 and DialogParams in the same way.

I'm replacing each block with the public call that does the same job. That means setSupportActionBar(toolbar), drawerLayout.addDrawerListener(toggle), toggle.syncState(), tabLayoutMediator.attach(), getSupportFragmentManager() and getLifecycle(). The public methods already make the checks this code repeats, such as the window-decor action bar error and the detached-adapter error, so I don't need to copy them. I'll keep the explanatory comments, reduced to what each call is responsible for. The ActionBarDrawerToggle constructor needs open and close description strings, so I pass R.string.open_drawer and R.string.close_drawer. Those resources probably need to be checked or added. The notice dialog becomes an AlertDialog.Builder. Before, it set the negative button with a null argument, so I give it android.R.string.cancel and no listener. Toasts and message dialogs go through Toasty. The rating prompt uses RatingDialog.Builder with threshold(3), title(titleRes, colorRes) and onRatingBarFormSubmit. The title and color now go in as Integer, not Number. I still need to confirm that title() accepts the resource ids in that form.

The activity currently implements NavigationItemListener. The public interface is NavigationView.OnNavigationItemSelectedListener, so I have to add onNavigationItemSelected. The drawer items call their handlers through android:onClick. This method only closes the drawers and returns false, so no item stays checked. The open-settings, about, share and rate handlers replace drawerLayout.c(false) with closeDrawers().

Sign-out has a real defect. signOutTask.continueWith(new t_2(17)) creates a continuation that is never stored, and the tasks array holds the raw signOutTask. I'll assign the continuation back to signOutTask. It treats an ApiException with CommonStatusCodes.CANCELED as success, logging a warning, and otherwise returns task.getResult(), which rethrows. The continuation after Tasks.whenAll becomes a lambda. It calls getResult(), so a failure still propagates to the listener, and only then calls FirebaseAuth.getInstance().signOut(). If one of the joined tasks fails for another reason, the Firebase user stays signed in and MainActivityListener sees the failure.

The smaller changes follow the new imports. The types become AuthUser to FirebaseUser and List to List<NotificationBanner>. Some calls move to new names: DefaultLocale.locale goes to LocaleHelper.locale, PostActions.login and onAccessGranted go to showLoginPrompt and handleLoginResult, AppUtils.showDialog goes to showAlertDialog, and VolleyHelper moves to the network package. The banner request's VolleyErrorListener(11) becomes a lambda that logs a warning. The other classes that used the old helpers, like the community fragment and the preview activity, are changing alongside, and call sites elsewhere probably still need a look. FirebaseAuth.getInstance().f and the FirebaseUserData cast stay as they are.

For tests, I want a few things pinned down. After launch, the support action bar should be the toolbar, and the toggle should show the closed state with a drawer listener registered. The tab count should match the pager and the selected tab should follow the pager. The notice dialog should show title, message, a positive button and a cancel button. On sign-out, a CANCELED ApiException from the sign-out task should still end with the Firebase user signed out. Any other failure should leave the user signed in and reach the completion listener as a failure.